Uploading a playlist cover through `uploadPlaylistCover2` requires the caller to pass the image already encoded as base64 text. Callers only have the path of the file the user picked. They should be able to pass that path and have the upload work, without encoding the image themselves.

Today `uploadPlaylistCover2(id, picture)` hands `picture` straight to `playlistApi.uploadPlaylistCover`, and the KDoc says it must already be base64 text. The pickers in the app produce a file path, so every call site would have to read and encode the file itself. If a caller passes the path by mistake, the server receives a path string in place of image data. I want the repository to accept the path and do the conversion in one place. The existing `CommonUtil.fileToBase64(File)` already does the conversion, so I wrap the path in `java.io.File` and pass the result to the API. I leave the success callback and `editStoredPlaylist` untouched.

Call sites that currently pre-encode probably need to change to pass the path, or they will encode twice, so I need to check them. The encoding runs on the calling thread before `enqueue`, so a large image could stall the UI. I also need to check how `fileToBase64` handles a missing or unreadable file, since that could throw or return empty. A test should confirm that the API receives the base64 of the file's contents for a given path.